The home photo list item's data binding gives code no typed access to its photo view. Today, anything that fills in a row has to look the view up by hand. The binding for that item should expose the photo view with the id iv_home_photo directly, as ivHomePhoto, so adapter code can set the image through it.

Right now ItemHomePhotoListBindingImpl sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root LinearLayout (mboundView0) is captured. The abstract ItemHomePhotoListBinding constructor takes no view fields. The layout's iv_home_photo view therefore never reaches the binding. The fix follows the pattern data binding uses for id'd views, which is the same shape ItemVideoHotLayoutBindingImpl is taking on for its four views.

I register R.id.iv_home_photo in sViewsWithIds at index 1. I raise the mapBindings count to 2 and pass bindings[1] as a View into the super constructor. The abstract class then gains a matching final ivHomePhoto field and constructor parameter. The index in the sparse array, the array size and the constructor argument order all have to agree, or the wrong view gets cast. The field is typed as plain View, so callers probably need to cast it. A test should inflate the item and check that ivHomePhoto is non-null and has id iv_home_photo.